The caret-mode hint button in the reader's top bar gets its content by casting the shared ReaderComposables.caretHintButtonContent to a composable RowScope receiver type. This unchecked cast is fragile and inconsistent with how the other reader buttons render shared content. The button should show the same hint content through an ordinary composable content lambda.

Today the button's content parameter receives ReaderComposables.caretHintButtonContent cast with "as @Composable RowScope.() -> Unit". The cast only holds if the stored object really matches the composable function shape the compiler expects for that receiver type. The compiler cannot check this, and a mismatch fails at runtime, not at compile time. Elsewhere in the same effort, the TTS panel buttons drop the RunBodyIn helper and the library dialog buttons drop composableSlot. They invoke their shared lambdas directly from a real content lambda with this, currentComposer and 0. I want the caret hint button to use the same form, so I wrap it in a proper lambda and call caretHintButtonContent.invoke(this, currentComposer, 0), which means importing currentComposer.

Passing 0 as the changed flags probably just means no stability information, so the content recomposes normally. I don't want a new helper here, because the other call sites are moving away from helpers. A check should confirm that entering caret mode still shows the hint text inside the button, with the 12.dp horizontal padding, and that tapping it still exits caret mode.